The presenters cast their views to RxAppCompatActivity before handing them to model request methods. This ties them to the AppCompat support base class. The activities and the model layer are moving to the framework RxActivity lifecycle type, and the presenters should follow. Otherwise these casts will no longer match what the views and models use.

Right now ReturnFeePhoneVerifyPresenterImpl imports com.trello.rxlifecycle2.components.support.RxAppCompatActivity. It casts returnFeePhoneVerifyView to that type in two model calls, one with phone and one with phone and vaild. The other presenters, such as InvoiceLoginAgain, HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney and FeedBackList, use the same cast. The project is moving to com.trello.rxlifecycle2.components.RxActivity. The view implementations and the ReturnFeeModel signatures probably change with it, so the old cast would either fail to compile against the new parameter type or throw ClassCastException at runtime.

I considered passing a plain Context, as some models already do. That would drop lifecycle binding, so I'm keeping the cast and only swapping the type: the import plus both call sites. Every activity that implements the return-fee view still needs a check that it really extends RxActivity, or the cast breaks at runtime. A test should open this screen and run both requests, so the cast succeeds and missDialog fires on completion.